The my-profile test only passes if it first fetches the workmate list itself and waits for that data to arrive. It also judges the save by polling the in-memory user. The test should open the profile page straight after login. It should wait until the page closes, then check both the in-memory user and the backend row.

Today, after logging in as 13800000003, the test calls app.get_workmate_data(). It then waits until PersionDBClient holds user 1003, and only after that does it open MyInfoActivity with formset set to true. Because of this, the test depends on the contacts sync having run rather than on the page loading what it needs. For the save, it polls app.getUser_2().getNickname() until it reads "王小五". That confirms the in-memory user changed, but not that the save flow finished.

I'll drop the contacts preload and open the page directly. The existing await on "后端工程师" in joblay then proves the positions load without outside help. Other files probably need to change so the page fetches what it shows. For the save, I'll wait on page::isFinishing and then assert the nickname on app.getUser_2() and on the backend users row. That fixes the order: the page closes, and by then both the local user and the server row are updated.